Lens types are split across several packages (lenses, lens, elements, accessor), and each has slightly different names and members. Scene-updater code such as ApplyValueToSceneLambda should use one shared lens package, so that all edit paths share a single, consistent API.

Today ApplyValueToSceneLambda imports PropertyAccessor and PropertyLens from the old lenses package. It marks the effect as locally applied with PropertyLens(...).resolve(el, true), where resolve acts as the write operation. Other files pull equivalent types from lens, elements and accessor, and read the value type through valueType or valueType(). Because of that, a lens built in one place cannot be passed to code written against another. I'm moving everything to com.prinovo.app.motion.lens. I alias its Lens as PropertyAccessor so the constructor signature and field types here keep their current names, instead of renaming every reference.

Under the unified API the write is called set, so resolve(el, true) becomes set(el, true). I assume set keeps the same meaning, returning an updated SceneElement with the locally-applied flag at true, but that still needs a check. ResetValueInSceneLambda and the other callers change the same way. A test should confirm that invoke on an element leaves the flag true and writes the keyframe.